Several coroutine task classes call `kotlin.ResultKt.throwOnFailure` with the fully qualified name, while the other Kotlin runtime types in them (`Unit`, `Continuation`, `DebugMetadata`) are imported. This inconsistency clutters the code. The task classes should refer to `ResultKt` the same way they refer to those types, without changing behaviour.

In `FavSongsUpdate.invokeSuspend`, the first statement calls `kotlin.ResultKt.throwOnFailure(result)` by its full package path. The file already imports `kotlin.Unit`, `kotlin.coroutines.Continuation` and `DebugMetadata` by simple name, so this one call stands out. I want to import `kotlin.ResultKt` next to `kotlin.Unit` and call `ResultKt.throwOnFailure(result)`. It resolves to the same static method, so the adapter lookup and everything after it run as before.

The same pattern appears in many sibling tasks, including `HomeFragmentSelection`, `HomeFragmentSetPlayback`, `FavFragmentFavToggle`, `SongsQueueSelection`, `PlaylistsUpdate` and `NowPlayingUpdateTask`. I change them all together so they stay uniform, and other such classes probably need the same edit. Before adding the import I should check that no file already has its own class or import named `ResultKt`, which would clash. No test is needed beyond compiling, since runtime behaviour is identical.